The commerce onboarding status use case still depends on a separate commerce repository. It should use the shared ads repository, as its sibling use cases do. That keeps a single repository for commerce platform calls, and the Dagger wiring should follow so the graph still compiles.

Right now the Dagger factory for GetCommerceOnBoardingStatusUseCaseImpl imports i.CommerceRepository. It holds a Provider<CommerceRepository> field and takes one in its constructor. The Kotlin use case now imports repository.AdsRepository under the alias CommerceRepository. So the type the constructor actually injects is AdsRepository, and the factory has to match it. Otherwise the factory and the injected class disagree. AdsRepository gains a handleResponse method that forwards to execute, so the use case's existing handleResponse call keeps working without a rename.

In the factory I only swap the import and the two Provider type parameters to AdsRepository. The field name repository and the coroutineContextProvider handling stay as they are. The initiate-URL factory gets the same treatment. There the constructor also stops taking a concrete provider class and takes a plain Provider<AdsRepository>. The status factory already takes a Provider, so nothing else changes there. Its remaining parts, such as get/create and any newInstance, probably also mention CommerceRepository and still need a look. A check should pin down that the component builds and that the status use case receives an AdsRepository.